The email-unlink check in the plumbing screen walks the signed-in Firebase user's provider data as a local `ProviderInfo` type. That does not match what `getProviderData()` actually returns, so the loop is typed wrongly and can fail to compile or fail at runtime. The check should use Firebase's own provider type, so that "password" providers are found reliably and the unlink or link dialogs still appear.

The loop in Activity_Plumbing casts firebaseUserLoadCurrentUser.getProviderData() to a List of unnamed.ProviderInfo and calls getProviderId() and getEmail() on each entry. Firebase's FirebaseUser returns provider entries as UserInfo, so the cast names the wrong element type. Because the cast is unchecked, the mismatch probably only shows up when an element is used, as a ClassCastException or a signature mismatch. The right fix is to iterate over com.google.firebase.auth.UserInfo and drop the unnamed.ProviderInfo import. Wrapping or converting each entry into the local type would add code and do nothing useful. UserInfo already has both getProviderId() and getEmail(), so the "password" comparison and the email in the unlink message stay as they are.

DeleteConfirmListener2 takes providerInfo as its third argument, so its constructor and field probably need to accept UserInfo too. I also need to check for other users of ProviderInfo. The edge cases are a user with no password provider, where only the link dialog should show, and a user with several, where one dialog opens per provider. A test should fix both cases.